The music section lets people browse all songs from the server or narrow them by artist, but there is no way to find a specific song by typing. With a growing catalogue, scrolling is slow. Add a search to the music home screen: from the songs or artists tab, the user opens a text field in the top bar and the song list narrows, case-insensitively, to songs whose title or artist contains the text. An empty field shows everything, and a search with no matches shows the usual empty message. Back closes the search before leaving the screen.

Right now `MusicPlayerHome` keeps a `page` index (0 songs, 1 artists, 2 playlist, 3 full player) and an optional `artist`. The top bar title shows the artist name or the Music/Playlist label. The navigation icon pops the screen when on songs with no artist and otherwise resets to page 0. The only action is the playlist button. The songs tab filters the server list by `artist` alone, so the user has no way to find one song except by scrolling or going through an artist.

I will add a nullable `query` state where null means the search is closed and an empty string means it is open but blank. That avoids a separate boolean and lets the filter use `(query ?: "")`. Because `contains("")` is always true, a closed or empty search shows the whole list without a special case. I match against both `song_name` and `artist` with `ignoreCase` set to true, and I AND that with the existing artist filter. Someone who has picked an artist and then searches stays within that artist's songs.

For placement, I could build a separate search screen or navigation route. Putting a `TextField` in the `TopAppBar` title slot keeps the state local and reuses the songs tab's `ListContent`, including its empty-state text. When `query` is non-null the title becomes the field, with a leading icon and `singleLine`. Otherwise it shows the current text title. The back button closes the search first, then falls through to the old behaviour.

For the actions slot, the songs tab with search closed gets a search button. The artists tab also gets one, and it jumps to page 0 and opens an empty query, because that is where results appear. Everywhere else a placeholder composable keeps the layout steady. I also hide the playlist button while already on the playlist page, since it does nothing there. Both buttons need a content description. That means a `media_search` string resource, which I still need to check exists with the label the test will look for. The icon I reuse for the artists-tab button has an unclear name, so I will check what it draws before relying on it.

Leaving the songs tab should drop the search, because a stale filter would confuse the user on return. Tab clicks and the back logic each set `page` separately. Rather than clearing the query at every such site, I use a `LaunchedEffect(page)` that nulls `query` whenever `page` isn't 0. The artists-tab button sets `page = 0` before opening the query. The effect then runs with page 0 and leaves the new empty query alone, so the ordering is fine. One gap: an open query would also survive an artist being picked on page 1, but that path goes through page 1, which already clears it.

A Compose test should open Music, switch to the Artist tab, and tap the search button by its description. It should then find the field by its set-text action and type a fragment that matches one song's artist but not others, checking that a non-matching title disappears. Next it should replace the text with an upper-case title fragment to prove case-insensitivity and title matching. After that it should clear the field and see the full list again. Finally, a nonsense query should show the empty-list message.